Before Android 13, the meeting screen registers its install-new-APK receiver through an androidx compatibility helper. It should use the platform's own registration there instead. Android 13 and later should keep the current not-exported registration, and the app's own broadcast must still reach the screen.

Right now `register()` builds a filter for "com.valvirex.dragoon.ACTION_INSTALL_NEW_APK". On TIRAMISU and later it calls `registerReceiver` with `RECEIVER_NOT_EXPORTED`. Below that it goes through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. The comment says the helper "applies the same flag" on older versions, but the platform has no such flag before 13. The helper can only imitate it, probably by attaching a permission that senders must hold, and that is behaviour I would rather not rely on for the app's own broadcast. So below 13 I call the plain two-argument `registerReceiver(this, filter)`. I also reword the comment to say plainly that no flag exists there, and drop the `ContextCompat` import, which this file then no longer uses. The TIRAMISU branch stays as it is.

I still need to check that the matching unregister path pairs correctly with both branches. I also need to check whatever sends this action, to confirm it does not depend on the helper's behaviour. A test should confirm on a pre-13 device and on a 13+ device that a broadcast of this action sent by the app itself still reaches the receiver and starts the install flow.